Many column classes import and use the nested coloring-rule type as `IColumn$CellColoringRule`. That is a binary class name, not something Java source can reference, so these files do not compile. They need to use the proper source form for the nested type so the columns build again.

Today this column overrides `getCellColoringRule` and returns `DELAYED_FROZEN_BG_ALLOWED` when `hasKeepAlive((OrderRow)rec)` is true and `FROZEN_BG_ALLOWED` otherwise. Every reference to the type goes through `IColumn$CellColoringRule`, including the import. The `$` form is how the class file names a nested type. In source code the compiler probably treats it as a top-level class that does not exist in `jtable.basic`, so the import fails. The same pattern appears in the sibling columns: bid, change, close, low, last, volume, VWAP and others.

I will import `IColumn` and refer to `IColumn.CellColoringRule` with dot qualification. I am also adding the nested import `IColumn.CellColoringRule` to match the other files. The simple name `CellColoringRule` would work too, but keeping the qualified form changes the least and stays the same in every file. Behaviour must not change: the same enum constants come back under the same keep-alive condition. The main check is that everything compiles. A small test could also confirm that each branch still returns its expected constant. I still need to search the rest of the project for any other `$` references.